The fragment-navigation helper's back-stack option is misspelled as `addTobackStack`, and callers such as PrankSoundFragment have to use that awkward spelling. It should be spelled `addToBackStack`, matching Android's own naming, so calls read consistently and new callers don't stumble over it.

PrankSoundFragment opens three screens with a shared replace-fragment helper: AllSoundFragment, FavoriteSoundFragment and PlaySoundFragment. Each call passes the container `R.id.frameLayout` and the named arguments `addTobackStack = true` and `allowStateLoss = true`, then hides the toolbar and bottom bar on MainActivity. The lowercase "b" is just a typo in the parameter name. Because Kotlin named arguments bind to the declared parameter name, I can't fix only the call sites. The helper's declaration has to be renamed to `addToBackStack` too, or these calls will no longer compile.

I'm doing a straight rename rather than adding an overload or keeping the old name alongside the new one. A second parameter would only keep the typo alive. Behaviour stays the same: the same fragments, the same container, and back stack and state-loss both still true. The other change in the set, adding FirebaseRemoteConfig and RxDownload initialisation in App, is unrelated to this rename. Other callers of the helper probably use the old name as well, so I still need to search the whole project for `addTobackStack`. A successful build is the main check. A quick manual test should also confirm that pressing back from each of the three screens returns to the prank sound screen.